Several binding classes compare variable ids and pass ids to notifyPropertyChanged as hard-coded integers, and some register views by raw resource numbers. These numbers go stale whenever ids are renumbered, which silently breaks binding. The classes should refer to the named symbolic ids instead.

In ActivityEditProfileBindingImpl, setVariable checks `20 == variableId` to decide whether to call setEditProfileViewModel, and the setter calls notifyPropertyChanged(20). A comment explains what 20 means, but nothing ties the number to the editProfileViewModel entry in BR. If BR is regenerated with a different ordering, for example after a variable is added elsewhere, setVariable probably returns false for the real id and listeners get told about the wrong property, with no error. The other binding classes have literal ids of their own, and some also put raw 2131... resource numbers into sViewsWithIds.

I import com.taltadex.diva.BR and use BR.editProfileViewModel in both places. The comment then has nothing left to explain, so I drop it. Renumbering the BR table myself would only shift the problem, so I reference the constant instead. The same substitution goes into the other bindings, along with R.id names for the raw view ids. This has to be done everywhere at once, not just in this class. A test should pin that setVariable(BR.editProfileViewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.editProfileViewModel.